The promotion SDK fetches its data over plain HTTP, both against the official endpoint and the test endpoint. It should use HTTPS instead. Also, every forced reload builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, so repeated loads leave more and more idle threads running in the app.

Right now the forced-load branch clears `DataCenterOfPromotion` and then creates a local `RequestQueue` through `Volley.newRequestQueue(context)` on every call. Nothing ever stops that queue, so its `NetworkDispatcher` threads probably stay alive after the request finishes. Each extra forced load adds another set. I'll keep a single static `mRequestQueue` on `PromotionSDK` and create it lazily the first time it's needed. I could stop each queue after its response arrives instead, but that means tearing down and rebuilding threads every time, and it also needs handling for both the success and error callbacks. A shared queue is simpler. The lazy null check isn't synchronized, so the code probably assumes loads start from the main thread. Holding the `context` given at first creation is worth a look, since Volley usually wants the application context for a long-lived queue.

Switching `OFFICIAL_URL` and `TEST_URL` to `https` means the test setup has to change. It must proxy HTTPS through the local server as well, with an SSL socket factory from the server's SSL context, and clear those properties on teardown. The test should count live `NetworkDispatcher` threads, run two more forced loads, and then check that the count doesn't rise above the earlier value.